In Html37375 the field that holds the result of ThemeResolver.resolve is called appId, which suggests an application identifier rather than a theme. The sibling HTML activities use unrelated names for the same field. The field should be named for what it holds, and named the same way across these activities, so readers aren't misled.

Today Html37375 has an int appId that starts at -1. In onCreate, if it still equals -1, it gets set from ThemeResolver.resolve(this), so the lookup happens once per instance. The value is a theme id, but the name says app id. The other Html activities that go with this change keep the same field under different misleading names, such as configValue, sessionId, adSlot, pageId and mode. I'm renaming the field to themeId here and in those classes, and updating the comment above the check so it names themeId. The -1 sentinel and the resolve-once logic stay exactly as they are.

This is a rename only, so behaviour should not change. The risk is that something else still refers to appId by name, such as a subclass or same-package code, or reflection-based lookups like the pause/resume reflection this file mentions. I need to search the project for that before renaming. There is no new behaviour to test; a check that themeId is still -1 before the first onCreate and is set after it would cover the once-only resolve.